Logging across the codebase goes through an `ErrorLogger` facade, and its import path differs from module to module (`logging`, `log`, `logger`, `app.logging`). The device-ID repository is one of these call sites. All of them should log through Timber, so the project has a single, standard logging entry point.

In `DeviceIdRepositoryImpl`, two spots write debug output through `ErrorLogger.d`. One is the `onFailed` callback, which logs the error message before it resumes the continuation with `DeviceIdFailedException`. The other is the private `DeviceIdLogHandler`, which forwards each `onLog` call as "$tag $message" and does not use `messageType`. These calls only emit debug text, and the `d(String)` shape maps directly onto `Timber.d`. Moving them over needs an import swap and the `ErrorLogger` receiver replaced with `Timber` at each call, and nothing else. I keep the debug level and the message text as they are, so the output is the same apart from the backend. Folding `messageType` into a level mapping would be a behaviour change, and I leave it out of this work.

The rest of the codebase moves at the same time, and the call forms there differ. Some pass a Throwable, as in `Timber.d(throwable)` and `Timber.e(e)`. Others set a tag first, as in `Timber.tag(...)`. Timber supports both. Where a file already imports Timber, I only delete the old `ErrorLogger` import. The app probably has to plant a Timber tree somewhere, or these logs go nowhere; I still need to check that. There is no real behaviour to test here beyond confirming that the code compiles and that debug output still shows up in a debug build.